In ClientService, the field that records which connection already has a heartbeat running is named startHeart, the same as the method startHeart(). This makes the code confusing to read. The field should get a name that says it holds a channel, with no change in behaviour.

Today ClientService keeps a Channel field called startHeart. The synchronized method startHeart() compares that field with HChannelHolder.get().getChannel(). If they match, it returns. Otherwise it stores the current channel and starts the heartbeat thread. The logic is correct, so each connection, including a reconnect, gets only one heartbeat thread. But the field and the method share a name. A reader seeing startHeart==... has to work out whether it means a call or a field, and the name hides the fact that it holds a Channel rather than a flag. I will rename the field to heartChannel, since it is the channel whose heartbeat is running.

This is purely a name change. The comparison, the assignment and the synchronized guard stay exactly as they are. The field is private, so only this class needs updating, though I will still check for reflective or string uses. A test should still confirm that calling startHeart() twice on one channel starts one thread, and that a new channel starts another. Similar renames in HClient (checkExpiryTaskStart) and HServices (service) go in at the same time.